The parcel-reading creators call the SafeParcelReader helpers through one- and two-letter names such as i0, h0, P, G, I and N. Nothing in those names says what each helper does. Reading or checking a creator, like the one that builds AuthorizationData.AuthFlowData, means keeping a mental lookup table. That makes mistakes easy to miss, such as reading a boolean field with a string helper. The helpers need descriptive names that state what each does, and every creator needs to use them consistently.

In AuthRequestResponseCreator.createFromParcel, i0 reads the object header and returns an end position. The loop then reads a header int per field and switches on its low 16 bits, taken through a char cast. Ids 1, 4 and 7 go to P and come back as booleans. Ids 2, 3 and 5 go to G and come back as strings. Id 6 goes to I and comes back as a string list. Any other id goes to h0, which skips that field. After the loop, N checks that the position stopped exactly at end. The code is sound, but it tells the reader none of this. Checking that field 6 really is a string list means looking up what I does.

I am renaming the helpers themselves rather than adding comments at each call site. Comments would have to be repeated in every creator and could drift. The new names are validateObjectHeader, skipUnknownField, readBoolean, createString, createStringList and ensureAtEnd. The other creators also use h, L, C and Q, which become createByteArray, createTypedList, createParcelable and readBooleanObject. Those creators include ConsentDataHolder, TokenDataHolder, StringPair, PublicKeyCredentialDescriptor and the credential creators. They all need the same rename, and I still need to search the project for any remaining callers of the old names.

Behaviour must stay identical. That covers the field-to-argument order, the null and false defaults for missing ids, and the last-value-wins rule for repeated ids. A round-trip test should write an AuthFlowData with every field set, read it back, and compare all seven values. A second case should include an unknown id and check that it is skipped without error.